Several field names in the game's main class and its canvas do not describe what they hold. The field called `selected` actually tracks the lives count last drawn to the screen, and `altSpriteSheet` holds the title graphic, not an alternate sprite sheet. Rename these, with related misleading names in the canvas, so the code reads correctly and maintainers stop misreading the HUD and title logic. Behaviour must stay the same.

In the Pman class, `selected` is reset to -1 whenever a new game starts, next to `shownScore = -1`. That pairing, and the play test comparing `game.lives` against it once the score display catches up, suggests it is a cached "lives already drawn" value used to trigger a redraw. I am renaming it to `shownLives` to mirror `shownScore`. The title reveal animation draws `altSpriteSheet` through a growing clip at two offsets (`ofsY` and `ofsY - 49`), so that image is really the title art loaded from chunk 2. It becomes `titleImage` in MazeCanvas, and both drawImage calls need updating.

This is a pure rename, so the arguments, clip maths and anchor values stay exactly as they are. In MazeCanvas I am also renaming `turnDir` to `directionRow`, `drawLevel` to `drawRound` (it draws `game.round`), `totalLength` to `entryCount` and `maskShift` to `lowNibble`. Every reference has to follow, including in the play test, and I still need to search for any other users. The existing test that asserts `shownLives` equals `lives` after the score display catches up should be enough to show nothing changed.